The adapters look up list items by position through a local `collections.Lists` helper, and its argument order (position first, list second) differs from the standard Kotlin collections call. Out-of-range positions should still yield null, but through the standard library instead of the local helper.

Today `CategoryAdapter.onBindViewHolder` calls `Lists.getOrNull(position, categories)`, casts the result to `TemplateCategory`, and returns early on null. That early return leaves the holder showing whatever it had before. Other adapters do the same lookup through differently named helpers, `ListUtils`, `ListExtensions` and a local `collections.CollectionsKt`. All of them take the position first. I want a single call to `kotlin.collections.CollectionsKt.getOrNull`, whose Java-facing signature takes the list first and the index second. So switching the import is not enough: the arguments have to be swapped, or the call won't resolve.

The behaviour should stay the same. An index out of range, including a negative one, gives null, and the bind is skipped. A test should bind positions before the start, past the end, and in range, and confirm that only the in-range position updates the holder. The sibling adapters and `RingtoneFragment` need the same treatment. After that, any remaining references to the old helper classes still need a look.